The discussion detail screen's data binding class refers to its layouts, view ids, strings, colours and drawables by raw integer values instead of by resource name. Those numbers are only valid for one particular resource table. As soon as a resource is added, removed or renamed, they can silently point at the wrong view, font string or icon, or crash at inflation. This screen, and the other binding classes written the same way, should refer to every resource by its symbolic name. Then they stay correct as the project's resources change, and a reader can tell what each reference means.

Right now the static block fills `sIncludes` and `sViewsWithIds` mostly with bare integers. `R.id.root` is the one exception. `executeBindings` does the same for string, colour and drawable lookups: fonts via `DataBindingAdapter.setFont`, the private/public comment label and colour, the comment count prefix, the like/dislike icons and the divider on `recylerView`. The values only mean something against one generated resource table. The resource compiler reassigns ids whenever the resource set changes, so any edit elsewhere in the project can make slot 31 resolve to some view other than the player view, or make `like` show an unrelated drawable. Nothing fails at compile time. The failure shows up as wrong UI or a class-cast error in the constructor.

The fix is to resolve each integer to the resource it currently names and write that name instead: `R.layout.layout_network`, `R.id.playerView`, `R.string.font_sans_regular`, `R.color.text_private`, `R.drawable.like_filled`, and so on. I'm not changing the mapping logic or generating these tables another way. The slot numbers 25–27 and 28–51 must stay exactly as they are, because the constructor indexes the bindings array by those numbers and casts slots 25, 26 and 27 to `LayoutNetworkBinding`, `LayoutEmptyDataBinding` and `ToolBarBackBinding`. Only the key side of each pair changes. Ordering and slot values stay put.

Several values repeat, so I have to be consistent. 2132017700 appears for many `setFont` calls and must become the same regular-font string every time. 2132017701 and 2132017699 are the semibold and bold variants. The two `like`/`likenew` branches share the same filled and outline drawables. Sibling binding classes for the player screens use many of the same numbers: 2131363554, 2131363614, 2131362461, 2131362381, 2131363733, 2132017700. Those must map to the same names there, and they do (`playerView`, `progress_bar`, `debugTextView`, `controlsRoot`, `retryButton`, `font_sans_regular`). There are near-misses to watch. This layout uses 2131364192, which is `toolbar1`, while the player bindings use 2131364191, `toolbar`. This screen's divider is 2131231107, `divider_comments`, not the 2131231104 `divider_doubts` used elsewhere. Confusing neighbouring numbers here would quietly bind the wrong view.

I also need to check which `R` class this file resolves. A sibling file notes that its `R.id.root` comes from an imported room-kit `R`. If the same import is in effect here, names like `R.id.dataOuter`, `R.string.private_comment` or `R.drawable.dislike_selected` probably live in the app's own `R`. So the import or qualification still needs a look, so that every reference compiles against the right package. The same conversion is going into the other binding implementations alongside this one, and any remaining raw ids in those should be handled the same way.

Behaviour should stay identical against today's resource table. A private comment still hides `mboundView18` and gets the private label and colour. An empty `post_pdf_url` still hides `btnPdf`. Fonts, the user thumbnail from `AppPreferenceManager` and the divider are still applied only under the 0x100 flag. The comment count label is still the "comments" string, a space, then the total.

To verify, the project has to compile with no unresolved names. After that, a test that inflates this layout should confirm the included layouts and id-mapped views are non-null and of the expected types. It should also toggle `liked` and `disliked` and check that the matching drawables appear, and bind a private versus public item and check the label text and colour. A second run after adding a dummy resource would show the bindings no longer depend on the numeric values.